Choosing Gmail in the email choice box can fail outright on platforms where the desktop has no browse action: the login task errors out before status polling begins. The login page should open in an available browser, consistent with the program's other links, so sign-in proceeds.

Right now the Gmail branch of the task parses the "data" field from the response, strips the quotes, and calls Desktop.getDesktop().browse with a new URI. Only IOException and URISyntaxException are caught and printed. On platforms without a BROWSE action, Desktop throws UnsupportedOperationException, which is not caught. It escapes call(), the task fails, and the status polling that should follow never starts. Adding one more catch would stop the failure, but the user would still get no browser. The program's other links probably already go through XFinderGlobal.showInBrowser, which tries the first browser it can find, so I'll use that here. I still need to check that it swallows its own failures.

A browser that fails to start should still not fail the task, so polling starts either way, as it does today for the caught exceptions. The java.awt.Desktop, IOException, URI and URISyntaxException imports become unused and should go. A test should stub the response and confirm that the task succeeds and polling begins even when no browser can be launched.